When I mark a chat as read, unread incoming timed messages never start their self-destruct countdown; their destruct time stays empty, so they linger indefinitely. Marking a conversation read should start the countdown for every such message that has none yet.

Marking read ends up in anchorSelfDestructOnRead in MessageDao. Its last condition compares selfDestructSecs * 1000 with (selfDestructSecs * 1000 / 1000) * 1000. For whole-second integer values the two sides are always equal, so the clause is always false and the UPDATE matches no rows. The other filters (timed, incoming via senderId != '', not opened or read, same conversation) look right. I replace the broken clause with selfDestructAt IS NULL. That makes the query anchor what it should, and it also keeps any message that already has a countdown from being pushed back to a later :now. A message anchored on its own should keep its original deadline.

For the test I extend the existing self-destruct scenario in MessengerRepositoryTest. Bob closes the chat by setting openChatId to null, so nothing anchors the message through an open view. Alice sends "read later" with a 60-second timer. After Bob fetches it, he calls markAsRead, and the test asserts the stored row's selfDestructAt is non-null.